The bookmark screen of the in-app web browser no longer builds. Several things it relies on have moved or been renamed: the logger, the fingerprint listener and the activity base type now sit in other packages. The adapter's click-listener field, its diff callback and the fingerprint success callback also have new names. The view contract now expects the screen to open a bookmark on request. The screen should build again and behave as before. Tapping a bookmark should return its URL, the list should stay vertical, updates should animate by diff, and the fingerprint gate should still reveal the list.

Today WebBrowserBookmarkActivity imports FingerprintListener from auth, ActivityBase from base and Logger2 from logging. Those packages no longer match where the types live. The other screens being brought up to date take Logger2 from app.analytics and ActivityBase from common, so I follow them and take FingerprintListener from fingerprint. Some callers probably refer to the logger as LOGGER while this class has always exposed LOG, and the edit-URL presenter gains the same pair. So I keep LOG and add LOGGER as an alias for the same instance rather than renaming it and breaking whatever reads LOG.

In onCreate the screen assigns its listener to bookmarkAdapter.bookmarkClickListener. The adapter's field is now called listener, so that assignment changes. The comment above it still holds: the listener field is initialised before onCreate runs, so the value is not null. The diff in the update path uses BookmarkAdapter.DiffCallback, which is now BookmarkDiffCallback. I keep the order the comment insists on. The diff is computed against the old contents first, then the list is cleared and refilled, then the updates are dispatched.

The layout manager is built with new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an orientation, so the argument is wrong. The add-app-lock screen has the same call, with a note that 1 meant VERTICAL. Passing the activity gives a vertical list by default, which keeps the layout the same.

The fingerprint callback overrides onAuthSuccess, but the interface method is now onAuthSucceeded. Only the override's name changes. The body still hides the fingerprint area and shows the list, and the log text can stay as it is.

The larger change is the view contract. WebBrowserBookmarkView now appears to require an openBookmark(BookmarkInfo) method. The logic for acting on a tapped bookmark already lives in the anonymous listener's onBookmarkClick, which puts the URL into the result Intent under "go_back_url". I don't want a second copy of that logic. I could move the body into the activity and have the listener call it. Instead I keep the behaviour in the listener and have openBookmark delegate to it. To make that typed, I add an abstract static nested class, AdapterCallback, that implements BookmarkAdapter.BookmarkClickListener. It holds the owning activity and declares onBookmarkClick abstract, and the existing anonymous listener extends it. openBookmark then casts bookmarkAdapterListener to that class and calls onBookmarkClick. The field's declared type stays BookmarkAdapter.BookmarkClickListener, so the adapter assignment is unaffected. The class also exposes a field named this$0 alongside activity. It is unclear what reads it under that name, so I keep both pointing at the same activity and will check the callers.

Other screens change in step: the antivirus screen, the add-app-lock screen and the edit-URL presenter all move Logger2, and the antivirus screen and the edit-URL presenter retarget their contracts. The adapter and interfaces they depend on need a look to confirm the new names match. A test should tap a bookmark and call openBookmark directly, and check that both produce a result Intent whose "go_back_url" is the bookmark's url. It should also check that a list update through the diff leaves the adapter holding exactly the new items. Finally, it should check that a successful fingerprint result hides the fingerprint area and shows the list.